Several Robolectric tests that start from the Me tab each repeat the same three steps: build MainActivity, switch its tab host to index 2, and cast the current local activity to MeActivity. Some also keep private copies of a small TextView-text helper. This copying makes the tests noisy and brittle whenever the way the Me tab is reached changes. The wanted outcome is one shared, readable way to reach the Me screen and to read view text, used by all these tests.

Right now MeReportActivityTest.open, like MeActivityTest, CommunityActivityTest, SpeechActivityTest, MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest, builds MainActivity itself, calls getTabHost().setCurrentTab(2), and casts getLocalActivityManager().getCurrentActivity() to MeActivity. The magic tab index and the cast are copied everywhere. If the tab order or the way the activity is hosted ever changes, every copy has to change too. The Ui class already holds the shared "what a user does" helpers, so that is the natural home for a meTab() helper. I'll also move the text(...) helpers there, one taking a View and one taking an Activity, because MeReplyActivityTest reads text from list rows while the others read it from screens.

Behaviour must not change. Login still happens in each test before the tab opens, so the helper only builds the screen, switches the tab and returns the MeActivity. Each test that used MainActivity drops that import and stops building it directly. The tests that had private text helpers now use a static import of Ui.text, and their unused TextView/View imports go away. MeReportActivity's own flow stays the same: tap me_assess_rl, then build MeReportActivity from the next started intent. These tests are their own check, and they should keep passing unchanged.